When the user confirms, ResultForwarder hands the selected paths to CacheFileFilter.processAll. That is not the routine that refreshes the media store, so the confirmed files may never be updated there. Confirmed paths should get the media-store update, and a refusal should still process nothing.

ResultForwarder is a FilterPredicate that takes a yes/no answer. On confirmation it first calls the callback with TRUE and a null second argument. It then passes getActivity, getName, getPath and paths to CacheFileFilter.processAll. On refusal it only calls the callback with FALSE and null. The confirmed branch should end in the activity extension that updates the media store, ActivityKtKt.updateMediaStore. CacheFileFilter.processAll is a generic entry point, and I would rather call the specific extension directly than keep going through it. ConfirmCallback makes the same move from CacheFileFilter.process to ActivityKtKt.renameFileUpR, so the two stay consistent.

I keep the argument order as it is: activity, name, path, paths. I still need to check that updateMediaStore takes exactly those parameters in that order. I also keep the existing sequence, where the callback hears TRUE before any processing begins. A test should check three things. On confirm, the callback gets (TRUE, null) before updateMediaStore runs with the four fields. On refuse, only (FALSE, null) is delivered and nothing is processed.